Before asking for fine location, LocationCheckTask decides whether to show an explanation dialog or go straight to the system request. It does this through an opaque call, d.j.c.a.e, whose meaning is unclear from the name. The check should use a readable, standard API so the permission flow can be understood and maintained.

Today the branch in LocationCheckTask applies when fine location is not granted and the "locationPermissionsRefused" preference is not set. It calls d.j.c.a.e(activity, ACCESS_FINE_LOCATION). The nearby comment says that when this returns true, an explanation dialog comes before the system request, and that is how the code behaves: on true it shows DialogUtils.showLocationPermissionDialog with a LocationGrantListener and a LocationRefuseListener. That contract matches the framework's "should show request permission rationale" check, so I'll call ActivityCompat.shouldShowRequestPermissionRationale directly, add the androidx.core.app.ActivityCompat import, and reword the comment.

I'm not writing my own helper in PermissionUtils. HelloCallback uses the same explanation-then-request sequence and is getting the same replacement, and both call sites should stay in step. The behaviour must not change: the dialog still appears only when the rationale check is true. A test should pin that down. When the rationale is true, the dialog shows. When it is false, the other branch runs. When the refused preference is set, nothing is shown.